The save callbacks show their success or failure toast using raw integer resource ids. Any rebuild that renumbers the resources can then make them point at the wrong string, or at nothing. Save feedback should always show the intended "saved" or "save failed" message, whatever the resource numbering.

In JigsawSaveCallback, once saving finishes the activity dismisses its dialog. It then passes ToastUtils.showShort a hard-coded 2131755628 when the uri is non-null, or 2131755625 when it is null, and finishes either way. Those literals are only correct while the generated R table keeps the same values. Nothing checks them at compile time, and a reader cannot tell what message they mean. The same literals appear in SpecialEffectsSaveCallback, SavePosterCallback, DrawingBoardSaveCallback and SavePicCallback. BeautyActivity has similar literals for its strings and its tab array.

I'll import flc.ast.R and use R.string.save_success and R.string.save_error. The ternary and the finish call stay as they are. This is better than keeping the numbers with a comment beside them, which would still break silently. The named resources must exist. A check should confirm that a non-null uri shows the success text and a null uri shows the error text.